The request bean for creating a game only has setters, so nothing can read back what was set on it. We need to inspect the adapt mode, user UI id, creative type, doujin IP id, game name, language type, match id and source type for logging, tests and building other requests. The doujin IP id should also be a plain int like the other numeric fields.

GameCreateReqBean today is write-only. It holds Gson-annotated fields such as adaptMode, appUserUiId, creativeType, doujinIpId, gameName, langType, matchId and sourceType, and it exposes setters for them but no getters for most of them. Code that builds the request cannot check or reuse those values, and tests cannot assert on them without reflection. doujinIpId is also the odd one out. It is a boxed Integer while the other numeric ids are int, so it can be null and its setter takes Integer. I'm making it int with an int setter and getter. Callers that pass an Integer will still compile through unboxing, but a null would now throw. Those call sites need a look. An unset id will now serialize as 0 instead of being dropped, and whether the server accepts 0 for "no IP" still needs checking.

I'm following the pattern used in the related beans such as FlutterEditorGameDetailBean. There, a plain getter sits next to each existing setter, with no builder or other restructuring. The orientationMode accessors and the setters already present stay as they are. A test should set each field, check that the getter returns it, and confirm that Gson serializes doujinIpId as a number.